The test suite carries three near-identical recursive view-tree searches. AppTestBase finds a view by its text, ListsTest has its own search for a ListView, and DrawerTest has one for a WebView that LaunchTest also borrows. This duplication should go. Tests should be able to locate any kind of view through the shared base class instead of writing one-off walkers.

Today AppTestBase.find(root, text) walks the tree depth-first. It checks root first, then recurses into each child of a ViewGroup and returns the first hit. ListsTest.findList and DrawerTest.findWebView repeat the same walk with a different instanceof check. LaunchTest reaches into DrawerTest just to reuse findWebView, which ties the two test classes together. The only real difference between these searches is the matching condition. So I want one walker in the base class that takes a Predicate<View>, and I'll turn the text version into a thin wrapper that passes the TextView-text predicate. Callers can then pass ListView.class::isInstance or WebView.class::isInstance. Adding a find-by-class overload would be simpler, but it wouldn't cover the text case, and I'd end up with two walkers again.

The order has to stay the same: root is included, children are visited in index order depth-first, and null comes back when nothing matches. That way existing text lookups keep finding the same view. To finish, I'll delete findList and findWebView, switch ListsTest, DrawerTest and LaunchTest over to the shared find, and import WebView and Predicate where they're needed. The existing dialog, help and launch tests should keep passing without changes, and that confirms the behaviour holds.